The grammar check's request-and-publish logic sits in a ChatViewModel extension, but the view model has no launchable block that reaches it. Running the check should update the message and push the result to the checkGrammar flow, the same way the other chat save paths run.

Today the extension ChatViewModel.simpleCheckGrammar(message) does the work. It sets message.grammarCheckRet and publishes Result2(result2.type, message) on checkGrammarInternal. That field has to become internal on ChatViewModel, not private, so the extension can write to it. The view model's launch helper takes a suspend CoroutineScope block, so I need a top-level builder that returns that block. This mirrors the builders I'm adding for the audio-to-text and change-topic inserts.

The catch is that ChatViewModel also has a member simpleCheckGrammar(message). In Kotlin a member always wins over an extension with the same signature. So viewModel.simpleCheckGrammar(message) inside the block would hit the member, which probably launches this very block, and that loops. I could rename the extension, but that churns its callers. Instead I import it under an alias from its own package and call the alias. That keeps the extension's name and makes the target explicit. A test should check two things: invoking the block sets grammarCheckRet and emits on checkGrammar, and it never re-enters the member.